The half-screen interstitial shown on the cash-out flow decides whether to appear using the app-open probability rather than the rate configured for cash-out interstitials. It should follow its own configured rate, so operators can tune it independently of app-open ads.

Today showHalfAd rolls ProbabilityUtils.instance.isHit against AdConfigManager.instance.getAppOpenProbability(). On a hit it sets adType to 1, preloads an interstitial with the "CARRIER_WITH_CASH" carrier, logs the probability and returns true. Otherwise it returns false. The cash-out placement therefore borrows a value meant for a different ad. Around it, AdConfigManager callers are moving off the instance accessor to direct calls on the config object with placement-specific getters. So I read the cash-out insert rate straight from AdConfigManager and use that same call in the log line, so the logged value matches the one that drove the roll.

The surrounding behaviour stays as it is. adType is sticky once a roll hits, and a later miss does not clear it until resetAdType runs. The preload still happens before returning true. Other AdConfigManager call sites need the same migration. A test should fix the rate at values that force a hit and a miss, then check the return value, adType and the preload carrier.